The transfer "write a message" presenter no longer builds against the current remittance API in RxDda. The method it calls for the message link has been renamed. The message it sends may be null where the request expects a non-null string, and the result no longer exposes the link directly. Sharing the message link after a transfer has to keep working against the updated data layer.

Right now the presenter calls RxDda.get().getRemittanceMessageUrl with a RemittanceMessageReqData. It assigns sendMessage straight to message and then reads data.linkUrl in the success callback to hand to view.sendMessageToSns. The data layer now offers getRemittanceMessages instead. The message field seems to want a non-null String while sendMessage can be null. The emitted item is probably typed more broadly than RemittanceMessageData, so linkUrl is not reachable without a cast. Other callers in the project are being moved to the same kind of renamed Rx methods and orEmpty() defaults, so this file follows that pattern.

The minimal fix is to call getRemittanceMessages, pass sendMessage.orEmpty() so a missing message goes out as an empty string, and cast the result to RemittanceMessageData before reading linkUrl, importing that type. A safe cast would hide a wrong payload, and with a hard cast a mismatch ends in the existing error branch. Whether that branch's ApiErrorMapperLegacy path handles a ClassCastException well still needs a look. The loading dialog, sender name fallback, and error handling stay the same. A test should check that a null message is sent as empty and that the linkUrl from the response reaches sendMessageToSns.